Feeds whose XML declaration names UTF-8 or another non-Latin-1 encoding come out with garbled characters, because the parser ignores the declared encoding. Parsing should respect the feed's own declared encoding and cope with namespaced elements, so titles and descriptions display correctly.

Right now `parse()` wraps the input stream in an `InputSource` and forces its encoding to ISO-8859-1. That setting overrides whatever the XML declaration says, so every multi-byte UTF-8 character is decoded as two to four Latin-1 characters. Clearing the encoding with `setEncoding(null)` lets the SAX parser detect it from the byte-order mark and the declaration, which is what feeds expect. I prefer that to hard-coding UTF-8, which would just break Latin-1 feeds instead. The factory also isn't namespace-aware. RSS feeds commonly carry prefixed elements, and `RssHandler` probably matches on local names, which a non-namespace-aware parser may leave empty. So I'm turning namespace awareness on.

I still need to look at whether `RssHandler` compares `localName` or `qName` so its element matching doesn't shift. Tests should parse a UTF-8 feed with non-ASCII text and a Latin-1 feed that declares its encoding, and check both come through intact.